The scroll timer constant in EventButton is named as if it holds seconds, but its value of 3000 is used as milliseconds. Readers could easily misjudge the timer interval. The name should match the unit and meaning, with no change to behavior.

EventButton schedules a repeating task with scheduleAtFixedRate, passing SCROLL_WAITING_SECONDS as both the initial delay and the period. Those arguments are milliseconds, and the Javadoc already says that: the first tick comes 3000 ms after startTimer, then one every 3000 ms, each calling presenter.onTimerUpdate. So the code is correct and the name is wrong. Someone reading "SECONDS" could think the interval is 3000 seconds, or "fix" it by multiplying by 1000. I'll rename it to carry the unit and its role as the tick period.

I'm keeping the value at 3000. Converting from seconds, for example with a TimeUnit call, would add code just to produce the same number. Both uses sit in the scheduling call, so the rename covers them, but I'll still search for other references. Nearby I'll also tidy a misleading variable name and redundant parentheses in EventsAdapterViewHolder. Nothing changes at runtime, so no new test is needed beyond checking that the first update still arrives after 3000 ms and then repeats every 3000 ms.